The appraise dialog's builder no longer lets callers set a title from either plain text or a string resource while keeping the fluent chain. After `show()`, callers also get only a generic dialog back, so they cannot attach a listener to the appraise dialog in the same chain. Both are needed for the purchase and publish flows.

The base `DialogFragmentBuilder.setTitle` now takes a `CharSequence` and returns `selfBase()`, which is typed as the base builder. Calling it from an `AppraiseDialogBuilder` chain drops the subclass type, so later builder calls such as `applyPositiveTextRes` or `setRequestCode` stop resolving. Callers that passed `R.string` ids have no title method that takes a resource at all.

I'll add `applyTitle(CharSequence)` and `applyTitleRes(int)`. Both delegate to `super.setTitle` and return the appraise builder. I could instead override `setTitle` with a covariant return, but the `apply*` naming matches how this builder already handles button text. The resource variant calls `context.getString` right away, as the existing doc comment says this builder does for resources. I'll also override `show()` so it returns `AppraiseDialogFragment`, which lets the publish flow call `.show().setListener(...)`. That cast holds only if the base `show()` really builds an `AppraiseDialogFragment` for this builder; that still needs a look. The call sites in `TradePaySuccessActivity` and `PublishGoodsLayout` have to move to the new names. A test should pin down three things: a resource title resolves to the same text as `getString`, the full chain compiles, and `show()` returns an `AppraiseDialogFragment` instance.